The recycler adapters look up their row views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`. Views such as `ll_layout`, `iv_img`, `iv_select` and `tv_hint` in the background-image adapter should resolve through the normal ID namespace so the adapters compile and bind against the generated resources.

In `bindData`, `BgImgAdapter` pulls a `LinearLayout`, two `ImageView`s and a `TextView` out of the `CommonViewHolder` using constants under `R.ViewIds`. It is unclear what that nested class is. Android's generated `R` puts view IDs under `R.id`, and other references in the same method already use the standard form, such as `R.mipmap.cb_selected_gray`. The fix is to point each `getView` call at `R.id.<name>` and keep the identifier names. That is better than adding an alias class, because an alias would keep the nonstandard namespace alive and drift from the layouts.

The same substitution is needed in the other adapters: `GroupAdapter2`, `ReturnVisitAdapter`, `CommonPrescriptionAdapter3`, `ConsiliaRecordAdapter2`, and probably more. Any leftover `R.ViewIds` reference would break the build.

The selection logic and casts stay as they are. A build check should confirm that each ID exists in its layout. A simple bind test should confirm the views resolve non-null and show the checkbox image for selected items.